ActVideoTrimmer exposes many public fields with single-letter names, such as r, j, g, l, m, n, v, w, x and C. Every listener, callback and test that touches them is hard to read, and its comments have to explain what each letter means. The fields should get descriptive names and nothing should change in behaviour.

The trimmer's progress dialog is the field r. In this click listener, type 0 finishes the activity. Type 1 calls activity.r.dismiss() and then FFmpegKitConfig.nativeFFmpegCancel(0L). The comment has to say "dismisses r" because the name says nothing. I am renaming the fields on ActVideoTrimmer as a set: r becomes progressDialog, the hidden-controls views become controlsView, positionView, rangeView, labelsView and showControlsView, the duration labels become txtRangeDuration, txtPlayedDuration and txtTotalDuration, and q() becomes watermarkStickerPath(). I am also dropping the static U there. I use plain renames rather than getters so every caller keeps the same direct field access and nothing changes at runtime.

Here that means switching to activity.progressDialog.dismiss() and rewording the comment to match. The cancel call and its 0L argument stay as they are. Every other reference needs the same update: TrimResultCallback, VisibilityToggleListener, TrimVideoTest, and probably other code that uses these fields, which I still need to look through. The existing tests should pass unchanged apart from the new names. They assert the range and length labels and that progressDialog is not showing when the unlock prompt appears.